In the test for messaging-app notifications, the loop over Viber, Line and Hike packages uses a two-dimensional string array in which every message text is the same "New message". The loop should read more simply, with behaviour and coverage unchanged.

Right now the test builds a String[][] of package/message pairs, loops over it, posts each pair and asserts that the next started activity's package equals c[0]. Every second element is "New message", so the pair structure adds nothing. It also makes readers wonder whether the message text is meant to vary per app. The c[0]/c[1] indexing further hides which value is the package name.

I'll iterate over a plain array of package names, post a fixed "New message" for each and assert on the package. I considered making the cases vary the message text, but that would change what the test covers, and this is only a readability cleanup. The earlier assertions on the address extra for "Carol: hi" stay as they are. No production code needs to change, and the test should still pin down that each of the three packages ends up as the started activity's package.